The rate-us helper no longer builds against the updated rating dialog library. The listener interface has moved to a different package, the feedback callback has a new name, and the dialog's stored-flag accessors were renamed. The helper should compile again and behave exactly as before. Cancelling or sending feedback should still stop the prompt from coming back. A forced show should leave the stored state untouched. The normal path should still be skipped when the prompt is turned off.

Right now the helper imports RateUsListener from kit.rating.dialog.listener and overrides onFeedback. It calls RateUsDialog.setDialogShown and wasDialogShown. The library's listener now lives in app.rateus.core.listener and declares onRatingSelected, onDismissed, onCancel and onFeedbackSent, plus a default onStoreOpened. The flag accessors are now setDialogEnabled and isDialogEnabled. This is a rename with the same meaning, so I map each call one to one rather than rework the logic. I keep the RateUsDialog import from tap.lib.rateus.dialog as it is. onStoreOpened has a default body, so I don't need to override it. The remaining overrides probably line up with the new interface, but I'll check them against it.

The behaviour has to stay fixed. onCancel and onFeedbackSent both set the flag to false, and feedback still sends the email first. The forced path reads the current value, sets it true, calls showRateUsDialog and then restores the saved value. The non-forced path returns false when isDialogEnabled is false. I'll update the comment that names the old accessor. Other users of the old listener package or the old method names elsewhere in the project still need a look.

Tests should pin down three things. A forced show leaves the stored flag as it was, whether it started true or false. Cancel and feedback clear it. The non-forced call returns false when the flag is off.